V5STA10 still injects the old RitesModule from the Bpound package, while sibling programs are moving to the ua3 module set. It should depend on the same rites module as the rest, so the program stays consistent and the legacy class can eventually be retired.

Right now V5STA10 imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the field ritesModule. Its neighbours already inject ua3 modules, for example ua3Aua3B as aModule and ua3TNU and ua3IDR from Bua3. Several other programs, including V5CRU, V5SER_13, V5_021_A08 and the TST* programs, are switching to com.telbetix.erp.module.Bua3.gen.ua3RITES in the same pass. Leaving this one on the old class would keep the two-module split alive.

I am only changing the import and the declared type. The field name stays ritesModule, so every call site in the class keeps its name. The remaining Bpound imports (IvdModule, K04Module, OavModule, SqldModule, TapModule) stay as they are. The main risk is that ua3RITES may not expose every method this program calls with the same signature, so that still needs checking. I also need to confirm that the injection container binds ua3RITES. A test should compile V5STA10 and run a path that calls ritesModule to check the results match what it did before.